The auto-scroll thread for the KLine chart is hard to read because of leftover placeholder names. The constructor parameter is called paramKLine, the caught exception is localInterruptedException, and the startIndex updates go through throwaway locals like local2 and localAutoScrollThread. Rename these to plain, meaningful names, in step with the same cleanup in the sibling listener and thread classes, so maintainers can follow the scroll logic. Behaviour must not change.

The thread holds a KLine and the touch coordinates. While it runs, a touch in the left quarter of chartRect lowers startIndex by one, with a floor of 0. A touch in the right quarter raises it by one, capped so the last window stays inside indexData.items. Each step copies this.line into an oddly named local (local2, localAutoScrollThread) and changes startIndex through that copy. The local is only another reference to the same object, so writing this.line.startIndex directly is exactly the same. The constructor argument can simply be named line, assigned with this.line = line, and the unused exception variable can be e.

I keep the boundary checks, the strict comparisons, the clamping and the sleep(200) loop exactly as they are, and I do not touch the comment saying the loop exits when the line becomes null. I don't try to simplify the arithmetic to ++ or --, since the task is only about naming. The matching renames in PositionListener, SelectListener, DelayedSendThread, BoxHandler and L2CancleOrderChart touch only parameters and, in BoxHandler, a private field, so callers are unaffected. A test, if written, should confirm that startIndex still clamps at 0 on the left edge and at items length minus the visible count on the right.